The sound load listener refers to asset-manager types by unclear short names (d_2, f) and a method called a. That does not match libGDX's public asset API, which the rest of the assets package is moving to. It should build against the standard API and be readable, printing the same message when each sound finishes loading.

Right now SoundLoadListener implements d_2 and overrides a(f manager, String fileName, Class type). The method only prints "POST LOAD SOUNDS " followed by the file name. The owner field is held but not used. Nobody reading this can tell that d_2 is the per-asset loaded callback or that f is the asset manager. ProjectResourceManager is also moving to AssetManager, SoundLoader and Sound, so a listener left on the old names would no longer fit. I'll make it implement AssetLoaderParameters.LoadedCallback and override finishedLoading(AssetManager, String, Class). I'll keep the raw Class parameter so the signature still matches the interface.

The body stays byte-for-byte the same, so the printed text does not change. @Override will catch any signature mismatch at compile time. The place where this listener is attached to the sound loader's parameters probably also needs a look, to confirm it is set as the loaded callback under the new type. A test should queue one sound through the manager, finish loading, and check that the callback runs once with that file name.